The view helpers in ViewUtils have grown several near-duplicate ways to paint a rounded or stroked background (setBackgroundStyle, applyCornerBackground, setCardBackground, applyRoundedBackgroundDefault, applyStrokedCornerBackground, setRoundedBorder), along with inconsistent names for prefix-image and click helpers. Snippets call whichever variant they found first. That makes the API hard to learn and easy to misuse. I want one consistently named helper set used everywhere, including PillSnippetType1. The pill's click should also report the data present at click time, not the value captured during init.

In PillSnippetType1, the selected, unselected and disabled branches each paint the pill through ViewUtils.setBackgroundStyle, passing a colour from ViewUtils.resolveColor. The prefix image is set up in two steps: setPrefixImage applies size and spacing, then setPrefixImageSource applies the image. The click listener is registered during init with ViewUtils.setClickListener(this, data). That second argument is evaluated once, while data is still null. The comment nearby claims the listener reports whatever setData stored most recently, but the eager argument does not match that claim. Only the trailing lambda reads data again.

I'm moving every rounded-background call onto a single setRoundedBackground. I'm not keeping the old names as aliases, because aliases would leave the same choice confusing the next reader. For the prefix image, the size step becomes setPrefixImageSize and the source step goes through the general setImageData. I keep the order: size and spacing first, then the image, as the comment requires. For the click, I pass a provider { data } so the value is read when the tap happens, not at init. This probably relies on setClickListener accepting a supplier, which I need to confirm in ViewUtils.

Every other caller of the retired helpers has to move too. That includes the filter view holder's image border, which switches to named strokeWidth, strokeColor, bgColor and radius arguments. The video product card's offer tag passes its radius array under the new parameter names. The checkbox, text pill and crystal tag snippets change as well. Related parameter renames, such as zTextView to textView and zTextData to textData, ripple to those call sites. A test should check that the pill reports data set after init on click, and that each enabled and disabled state still gets its background.